When a restriction is added to an e-class and one with the same type and value already exists, every stored restriction of that type is overwritten with that value, while the cached list changes only one entry. Re-adding an existing restriction should leave other restrictions untouched.

In addRestrict, the loop over m_restricts treats an entry as found only when both m_RestrictType and m_Value match. When found, the update it builds does set Value to val, but filters on EClassId and RestrictType alone. So every row of that type for this e-class in asysEClassRestrict ends up with the same value, and the database and the cache drift apart. The existing comment even describes this mismatch. Since a found entry already holds exactly val, nothing actually needs to change.

I keep an update statement in that branch rather than dropping it. The code after the branch probably expects sql to be built either way. I key it on type and value and make it set Value to itself, so only rows equal to the cached entry are touched. That means setParms now takes m_EClassId, the type and val, in the order of the placeholders. I also correct the comment. A test should store two restrictions of one type with different values, re-add one of them, and check that the other row keeps its value.